The retry counters in the channel screen are named `retryCount`, `retryCountB` and `retryCountC`. Nothing in those names says which loop each one belongs to. Readers have to trace each use to learn that one bounds the channel-link retries, one the first-category page retries, and one the general page retries.

The player activity has the same kind of counters under misleading page-count names. I want each counter's name to say what it counts, and the same names used in both places, so the retry logic is easy to follow and hard to mix up. Behaviour must not change.

In `ChannelsNewActivity4` there are three public int fields, all starting at 1, under a comment saying they are retry counters shared by the background loops.

- **`retryCount`**: the link-request loop sets it to 1 after calling `StalkerProtocol.createChannelLink`. While the result is empty, it asks again, breaks once the counter exceeds 1, and otherwise increments. That gives at most three link requests per pass.
- **`retryCountC`**: the loop that pages through a chosen category with `getChannelsOfGenre` resets it to 1 and breaks above 3, so at most five requests.
- **`retryCountB`**: the loop that loads `_categories.get(0)` uses it the same way.

The letters B and C carry no meaning. B is the first-category loop and C is the general page loop, which is not the order they appear in the file. That ordering mismatch is exactly the kind of thing that leads someone to edit the wrong bound.

The fix is a pure rename: `linkRetryCount`, `firstCategoryRetryCount` and `pageRetryCount`. The player activity has matching counters, currently called `channelPageCount`, `categoryPageCount` and `favoritesPageCount`, whose names suggest paging rather than retrying. Those get the same three names, so both screens read alike. Its comment mentioning `player.k()` should also say `getPlaybackState()`, so the comment is readable.

The loops themselves suggest an alternative. Each one resets its counter to 1 right before use, so the counters could probably become locals inside each loop. I am not doing that here. The fields are public, and I still need to check whether anything outside the class reads or writes them. Turning them into locals also changes scope, which is a separate decision from naming. A rename keeps the change mechanical and reviewable.

For the same reason, I keep the first-category and page loops on separate counters even though their structure is identical. They may run on different background tasks. Sharing one field between them could let one loop's reset disturb the other's count, and I don't want to introduce that.

The conditions stay exactly as they are:
- the link loop still breaks when the counter is greater than 1;
- both page loops still break when it is greater than 3;
- the increments happen in the else branches.

The log lines still print the counter value after the same "run: send request again. " and "doInBackground: empty result " prefixes, so log output is unchanged apart from nothing. The comment above the link loop needs its reference updated to the new name. The other comments describe counts, not names, and remain accurate.

What else has to move: every reference to the old names in this class and in the player activity. I also have to search the project for any external use of these public fields, since another class might touch them. A project-wide search for the old identifiers should come back empty afterwards.

There is little new behaviour to test, but the bounds are what a rename could accidentally disturb, so a test should pin them down:
- With `createChannelLink` stubbed to always return empty, exactly three requests are made.
- With `getChannelsOfGenre` stubbed to always return empty, the category page and first-category paths each make exactly five requests and then keep the empty result.
- When a non-empty answer arrives on a retry, the loop stops immediately.